The translation helper reads as if it were OCR code. The results it hands back, and the parameter of the public callback interface, are called `ocrResults` even though they are translated strings. Its other names are vague too (`retObj`, `str2`). It also has single-use temporaries and a bare `System.currentTimeMillis()` call whose result is thrown away. This misleads anyone who reads or implements the callback. I want the code renamed and tidied so that names say what the values are. Behaviour, results and the callback contract must stay exactly the same.

The class sends text to the translation service, parses the JSON reply and gives a list of strings to a `TranslateCallback`. When `ret` is 0, it takes the `data` object, reads `target_text`, logs it, splits it on "@" and adds the pieces to the result list. The observer's `onNext` passes that list to `deliver`. `deliver` only acts while `running` is true and the stored timeout disposable is the current one. It cancels the timeout and calls `onResult` with the list, or with null when the list is empty. Throughout that path the list is called `ocrResults`. The interface's Javadoc and signature use the same name. That is simply wrong for what the values are, and it is the name implementers see.

Nothing here is broken at runtime. The need is about readability. I rename `ocrResults` to `translations` everywhere it appears: the `onNext` parameter, the `deliver` parameter and its body, the `onResult` parameter and the sentence in the Javadoc. In Java, parameter names in an interface method are not part of the signature. Existing implementations of `TranslateCallback` keep compiling with whatever names they chose, so no other file has to follow. It would still be worth grepping for the Javadoc wording in case another comment repeats "ocrResults".

The other renames are local. `retObj` holds the `data` object, so `data` says more. `str2` in the MD5 helper is the hex character buffer, so `hex` fits. The `& 0xf` masking, the `hexDigits` table and the null-on-exception return stay as they are.

Several temporaries exist only to be used once. These are `ss` around the split, `str` for the nonce in `buildParams`, and `v1`/`v2` in `randomString`. I fold them inline rather than renaming them. That shortens the code without hiding anything. In `randomString`, `Math.round` on a double returns a long. Casting it straight to `char` instead of going through `int` gives the same character, because the values lie in 65–90 and 97–122 and fit either way. The `random.nextInt(3)` branch choice and the digit branch are unchanged. The lone `System.currentTimeMillis();` at the top of `sendRequest` discards its result and has no effect, so it goes. The timestamp actually sent comes from `buildParams` and is unaffected.

Edge cases are about making sure nothing shifts. A `target_text` with no "@" still yields a one-element list. An empty string still splits to a single empty string, as before, so the list is non-empty and goes to `onResult` as is. A non-zero `ret` still returns an empty list, which `deliver` turns into null. JSON errors are still printed and swallowed. The 500-character truncation, the nonce length of 8 and the form-field handling in `sendRequest` are untouched.

A test should pin down that behaviour is identical. The "@" split should give the same list, and an empty result list should reach the callback as null. `randomString(8)` should return eight characters, each an uppercase letter, a lowercase letter or a digit. The MD5 helper should return the same uppercase 32-character hex string for a known input. The late-delivery guard in `deliver` should still drop results after `stop()` or after a newer call has replaced the timeout.